The code-to-description lookup in EnmAutorizador uses bare numeric literals as its switch case labels. Those literals repeat values already held by the MODELO_ constants and the enum constants, so any new or changed authorizer code has to be edited in three places, and they can drift apart without anyone noticing. The lookup should stay tied to the named model codes, leaving only two places to keep in sync, and the doc comment should say so.

Right now the static lookup switches on the int modelo. Its labels are the literals 1, 2, 3, 31, 4, 59 and 991, and each one returns the matching constant's getDescAutorizador(). An unknown code falls through to the "INEXISTENTE" message. The doc comment admits that the literals duplicate both the enum constructor codes and the MODELO_ constants. That is the real problem: if someone changes a MODELO_ value, the switch silently keeps the old number. I'm replacing each literal with its MODELO_ constant: MODELO_SUPORTWARE, MODELO_NDDIGITAL, MODELO_VMIX_inHouse, MODELO_VMIX_central, MODELO_PAPERLESS, MODELO_SAT and MODELO_FAKE_ROBOT. I'm also updating the comment to name two places instead of three.

A Java case label must be a compile-time constant. So those fields probably need to be static final ints with constant initializers, and I still need to check how they are declared before relying on this. Duplicate values would now fail to compile, which is a bonus. I'm not switching over the enum's own code field, because that would mean a larger redesign, and this keeps the behaviour identical. A test should check every known code against its description, and check that 7 still gives AUTORIZADOR "MODELO 7" INEXISTENTE.